When the app starts offline with no cached content and the app language is Japanese or Chinese, the communication error dialog can come up empty. This happens when no connection type is known. Users in those languages should see the same basic "communication error, check your internet connection" message that other languages get.

In the language branches of SmartheartActivity's error display, the Japanese and Chinese messages start as an empty string. They are only filled in when conType is non-null, and then with one of two full sentences depending on whether the connection is wifi. When there is no active network, which is exactly the offline case, conType is probably null, so displayError receives an empty message. The fix is to start each message with the shared base sentence and append only the wifi or cellular advice when conType is known. That removes the duplicated prefix, and the null case still gets a useful text. I don't want a separate null branch, because the base sentence is already the common part of both existing strings.

The existing offline-start test only checks de-DE. I will loop it over ja-JP and de-DE. Each pass stores AppCulture, starts the activity, and asserts that the latest dialog is showing and that its message starts with the culture's expected text. After the loop, clicking the positive button should still finish the activity.